The "expired" badge and gray styling on the my-coupons list decide expiry on their own, apart from the rule that sorts coupons into the usable and disabled lists. The two can drift apart. Each card should show exactly the state implied by the list it appears in.

Right now `MyCouponAdapter` computes `expired` itself as `to != 0 && to <= now`. `used` is any status other than "usable". `MyCouponModel` has its own private `usable` check: status "usable" and `pd_to` either 0 or greater than now. `getData` and `getDisableData` use that check to split the coupons. The two rules look the same today, but the adapter reads `to`, and I should confirm it always comes from `pd_to`. Any later change to the model's rule would leave the badge out of step with the lists.

So I am making the model's `usable` public and documenting it, and I am having the adapter derive `expired` as `!used && !MyCouponModel.usable(coupon)`. I prefer this to copying the comparison again. While I am in the model, I am folding the two list loops into one shared filter. Gating expiry on `!used` means a used coupon is never also marked expired. The status text already shows "used" first, and visibility and color only depend on `used || expired`, so those stay the same. A test should check four cases: a `pd_to` equal to the current second counts as expired and lands in the disabled list, `pd_to` 0 is never expired, a used coupon shows "used", and a future `pd_to` shows no badge.